In the screen-cast activity and the live activity, the snapshot handlers store the player's frame in a local Bitmap variable. The variable is only handed straight to onSaveBitmap. The capture paths should read more simply and match each other across both screens, with the capture behaviour unchanged.

In ScreenCastActivity, both snapshot paths check that myIjkPlayer is non-null and playing. One is the full-screen photo button on ACTION_UP, the other the normal photo control. Each then assigns getShortcut() to a local named bp and passes it straight to onSaveBitmap. LiveActivity does the same with a local named bitmap. In these lines the local has no other use, so I can pass getShortcut() directly as the argument. That drops four throwaway names and leaves the call order the same. I keep both sites in both activities rather than pulling out a shared helper. The surrounding code differs: one path goes on to build the GT gallery folder, the other shows a toast. A helper would add structure for a one-line call.

Behaviour should not change. The guard, the single getShortcut() call and the argument all stay as they are. If getShortcut() can return null, onSaveBitmap still receives null just as before, so any null handling there is untouched. Before I finish, I need to confirm that nothing later in each block uses bp or bitmap, and that the Bitmap import is still used elsewhere. A manual snapshot check in both activities is enough. Tapping capture while playing should still save an image, and tapping it while not playing should still show the toast.